The column's horizontal alignment is referred to elsewhere by the TextKey type name, where the screen lambda's columns declare it. HorizontalBiasAlignment, which provides centerHorizontally, isn't of that type, so it can't be passed in those places. It needs to be accepted there without a cast or wrapper.

HorizontalBiasAlignment holds a bias (-1 start, 0 center, 1 end). It already implements HorizontalAlignment, HorizontalAlign and BoxAlignment, and it delegates LibraryAlignment.Horizontal to BiasAlignment.Horizontal(bias). Each of those marker interfaces lets the same object be passed under whatever name a particular call site expects. The column code in ComposeScreenLambda types its alignment parameter as TextKey, so an alignment such as Alignments.centerHorizontally doesn't fit there. The same instance has to be usable everywhere.

The simplest fix is to declare TextKey as one more empty interface and add it to the class's supertypes. I prefer that over writing an adapter class, because equals and hashCode compare the bias, and a wrapper would break identity checks across the different views of the same alignment. TextKey has no members, so nothing new needs implementing. A test should confirm that Alignments.centerHorizontally is a TextKey and is still equal to a fresh HorizontalBiasAlignment(0f).